The BLE manager keeps holding on to subscriptions after they are finished. Each time a connection is retried, a device disconnects, a scan is restarted or bluetooth state observation stops, the old subscription is disposed but stays tracked by the manager's shared disposable container. In a long session with many reconnects or scans these dead subscriptions pile up, along with whatever their lambdas capture. Finished subscriptions should be released, not just disposed, so the manager's memory stays flat however often connections drop and come back. Connect, reconnect, disconnect and scan behaviour must not change.

The manager disposes its subscriptions directly: mBluetoothStateChangesSubscription in stopObservingBluetoothStateChanges, mConnectionStateSubscription when a new connect call replaces an earlier one and in onPeerDisconnected, mDeviceConnectionSubscription on retry, on peer disconnect and in the user-driven disconnect path. These subscriptions are probably also added to mCompositeDisposable where they are created; I still need to confirm that at each creation site. If they are, calling dispose() on the subscription stops it, but the CompositeDisposable keeps its reference, so every retry cycle leaves another dead entry behind. The scan is similar: when a scan ends in error its disposable is already disposed, yet the composite still holds it, and starting a new scan just overwrites mScanSubscription without letting go of the old one.

CompositeDisposable.remove both disposes the item and drops it from the set, so I swap each direct dispose() for remove on the composite. I prefer this to delete, which drops without disposing, because in the retry path disposing is exactly the point: the dead link must end before establishConnection, or the library throws BleAlreadyConnectedException. I could also call dispose() and then delete, but remove does both in one step. Clearing the whole composite is not an option, since other live subscriptions share it.

For the scan I remove the previous mScanSubscription before assigning the new one, guarded by a null check since the first scan has none. remove on an already disposed item just drops it, but calling it on something not in the set neither drops nor disposes it, so it does not cover the case where a subscription was never added. The comments around connect and onPeerDisconnected need rewording to say "removed" so they stay accurate. The null checks that exist today stay where they are; I am not adding new ones to onPeerDisconnected or the disconnect path.

A test should run several connect, disconnect and retry cycles and several scans, including one ending in error, and check that the composite's size stays bounded while the old subscriptions report isDisposed. It should also pin that a retry still disposes the old connection before reconnecting.